The upload handlers and navigation listeners call helpers on UserParser named `o` and `l`. These names say nothing about what the calls do, which makes the upload and navigation code hard to read and review. The helpers should be renamed so each call site shows its purpose. Behavior must stay exactly the same.

Every upload response handler, in both onSuccess and onFailure, calls `UserParser.o(statusCode, responseBody)` or passes the `response` variable instead. The navigation click listeners call `UserParser.l()` right after they send the user to an address. The single-letter names give no hint of intent. From the call sites, `o` probably logs or records an upload response and `l` runs some follow-up after navigation. I should confirm that by reading the bodies before I choose names. I'm going with a plain rename to `logUploadResponse` and `afterNavigation`. That is lower risk than reworking the helpers, and keeping the old names as aliases would only leave the confusion in place.

Because this is a rename, every caller has to change together: this handler, AssetUploadHandler, UploadResponseHandler, MapInfoClickListener, ParkableDetailsClickListener, and any others a project-wide search finds. The arguments, call order, and surrounding logic stay as they are. For example, `success` is still set before the call in onSuccess. The remaining check is that the project compiles and no reference to `o` or `l` is left anywhere, including through reflection or string lookups.